NearbyPresenter calls Realm and Lightweight-Stream-API through short, unclear method names such as Realm.w(), realm.b(...), query .a(...)/.m(...) and Stream.a(...).b(...).a(Collectors.a()). They don't match the libraries' documented APIs, so the presenter is hard to read and review, and probably won't build against the standard library releases. Every call should use the documented method names, and the presenter must behave exactly as it does now. That covers cache loading, refresh, saving, id joining and tag filtering. The other presenters that use Realm, streams and EventBus need the same treatment.

Today NearbyPresenter gets its Realm from Realm.w() and builds queries with b(Class), a(field, value) and m(field). The stream pipelines chain a, b, e and g in whatever meaning each call needs. The logic is sound. It loads the cached RealmNearbyData for the current mainTagId and joined otherIds in indexPosition order and maps it to the view list. It replaces the rows inside a transaction on save, clearing the old ones first only when refresh is true, joins sorted ids with a reducer, and removes other ids that share a main tag. The names, though, don't say what any of that does. Nobody can check it against the Realm or annimon stream documentation, and it probably won't compile against the published libraries. I want the documented names with no change in behaviour.

The main risk is that the same letter means different operations depending on the receiver and the argument type. So I have to go by types, not by letter. On a Stream, b takes a Function in one place, which means map, and a Consumer in another, which means forEach. The letter a can mean filter when it takes a predicate, collect when it takes a collector, sorted when it takes a comparator, and reduce when it takes an identity and an accumulator. The letter g on a Stream is findFirst, and the a(Supplier) that follows on the Optional is orElseGet. The letter e is anyMatch. On Realm, h and i are beginTransaction and commitTransaction, and b(Iterable) is copyToRealmOrUpdate. On a query, g() is findAll, m is findAllSorted, and f() on the results is deleteAllFromRealm. Collectors.a() is toList. I settle each one against the argument's type (Consumer versus Function, for example) so that no call quietly turns from a side effect into a map or the reverse.

I keep the structure as it is rather than rewriting the pipelines as loops or tidying up the raw (List) and (Collection) casts. A pure renaming is easy to review one call at a time, and any behaviour change would hide inside it. For the same reason the realm.close() calls stay where they are: after showNearbyData in the cache load and refresh, and after commitTransaction in saveToRealm. The mapped lists are built before the instance closes, and that has to stay true.

A few edge cases are worth keeping in mind. In the removal path, the ids to drop are collected into a fresh list before forEach calls RemoveIdConsumer, because removing from otherIds while streaming it would change it mid-pass. That copy has to stay. Where otherTags has no matching main list, orElseGet with NullListSupplier can give null, and the null check that follows still handles it. The null guards on getOtherTags and getMainTags stay too. saveToRealm deletes only when refresh is true, and the upsert uses copyToRealmOrUpdate, which matches how GroupPresenter writes its member row.

Other presenters need the same pass. These include ChatEmojiPresenter, GroupPresenter and HandselPresenter, where EventBus.a().a(this) becomes getDefault().register(this), c becomes unregister, and @Subscribe(a = ...) becomes threadMode. ChatEmojiPresenter's default-emoji block still mixes Stream.a/.b with Collectors.toList and probably needs a second look.

Tests should pin down a few things. Cached rows come back ordered by indexPosition and filtered on both mainId and the joined otherIds. saveToRealm with refresh true replaces the earlier rows for that key, and with refresh false keeps them. joinIds sorts ids ascending before joining. containsTag and containsId return true only when there is a match. Selecting a tag removes the ids of existing small tags of the same main type, and leaves the others alone.